The color picker adapter takes its swatch layout, drawables, color and view IDs from a vehicle-specific resource class, `VehicleR`. Those resources belong with the shared core module's generated R class, and the adapter should reference them there. That way the swatch grid builds and inflates against the same resource set the rest of the app uses. Nothing the user sees should change. The swatch cells, the "Others" entry in the last position, the border around white, and the view lookups all need to behave exactly as they do now.

Right now `ColorSwatchAdapter` takes every resource from `VehicleR`. That covers the `item_color_swatch` layout inflated in `onCreateViewHolder` and the `swatch_others` drawable used for the last position. It also covers `swatch_border`, which gives a container colored "White" (case-insensitive) its border while other unselected colors get 0. The two IDs `swatch_container` and `swatch_color` that `ColorViewHolder` looks up come from there too. The resources are meant to live in the core module, so I'm pointing every one of these references at `core.R` instead of keeping a separate vehicle R class.

The fix is a plain swap of the class qualifier. The resource names stay the same, and the inflation and binding logic doesn't change. I'm using the fully qualified `core.R` rather than importing `R`, because a bare `R` could resolve to a different module's generated class and quietly pick up the wrong IDs. I still need to check that `core.R` actually defines all five names: `item_color_swatch`, `swatch_others`, `swatch_border`, `swatch_container` and `swatch_color`, each under the right type. A missing one will show up as a compile error, but a duplicate name with different contents in another module would not.

Other parts of the project are changing alongside this one. For example, `MainActivity`'s inner `DrawableFragment` becomes `DrawablePageFragment`, and I'll need to make sure every remaining `VehicleR` reference elsewhere is moved too. A test should inflate a holder and confirm that `colorContainer` and `colorView` are non-null. It should confirm the last position's background is the "Others" drawable, and that a "White" entry gets the border color while other colors get transparent.